Pressing back from the bubble level's settings should bring the user back to the level, not close the level screen or leave them in the settings. Nothing in the sensor tools tests checks this yet, so a change to the settings navigation could quietly break it.

The sensor tools tests already have helpers I can reuse: sensor() to register a fake sensor, open() to start a tool screen, screen to reach the activity, and view() to find a view. The bubble level needs an accelerometer, so the test registers one and then opens toolBubbleLevelScreen. It opens the settings through the shadow menu with actionSettings and lets the main looper settle with idle(). The settings are probably shown inside the same activity, so back has to be handled in the app rather than by the system. The unit converter tests are getting the same kind of back-navigation check for the unit picker.

I send back through onBackPressedDispatcher rather than calling onBackPressed directly, so that any registered callbacks and back-stack handling actually run. After another idle(), the test pins two things. First, the activity is not finishing. Second, the LevelView is shown again. I check isShown rather than plain visibility because isShown also depends on the view's parents, so a level inside a hidden parent would fail the check.